The composable lambda classes name the parameters of their two-argument invoke method obj and obj2, which says nothing about what each one carries. The parameters should have names that show one is the Composer and the other is the changed-flags integer. Readers should not have to work that out from the casts.

In MatchCardLambda.invoke, the first parameter is cast to Composer. The second is cast to Integer and only has getClass() called on it. That call throws on null and otherwise does nothing, and the call to ScoreHeader always gets updateChangedFlags(805306369) whatever arrives. The existing comment already says the changed argument is ignored, but the generic names make that harder to follow. I am renaming them to composerArg and changedArg. This matches what the sibling lambdas such as TimerEffectLambda, ParamsLambda and TabRowState are getting, so the whole set reads the same way.

This is a rename only, so behaviour must not change. The cast, the getClass() check, the fixed flag value and the argument order into ScoreHeader all stay as they are. I am not reworking the ignored changed value or the getClass() call, because that would be a behavioural change outside this task. A test that invokes the lambda with a Composer and any Integer should still produce one ScoreHeader call with the same arguments.